The Robolectric UI tests for reminders, targets, AI supervision, collections and the rest each carry their own copies of the same small helpers. One reads a recorded request body, one collects visible texts, one builds an intent from a bundle, and each test sets up clicking in its own @Before. Tapping, finding views in popup windows, checking toasts and picking list rows are spread between two helper classes with overlapping jobs. That makes every new test copy boilerplate and every helper fix land in many places. I want one shared vocabulary for these tests, with no behaviour change to what is asserted.

Today ReminderTest defines a private body(path), which wraps backend.awaitRequest(path).getString("body") in a JSONObject. It also defines a static shown(activity), which returns Backend.texts of the decor view. Its @Before calls Okr.clicksOn() and then Okr.user(). The tests then mix Okr.click, Okr.find, Okr.row, Okr.text, Okr.b and Okr.toasted with Backend.start, Backend.settle and Backend.waitUntil. CollectTest and AiTest carry the same body/shown pair nearly line for line. TargetTest has its own withBundle(Bundle) and a @Before clicksOn(). The duplication is the problem, and the two-class split makes it unclear where a helper belongs.

My plan is to put the generic view and request helpers on Backend. Backend is already the JUnit rule the tests hold, so request reading fits naturally as an instance method, backend.body(path). The static view helpers become Backend.shown, Backend.tap, Backend.find, Backend.row, Backend.inWindows, Backend.withBundle(key, value) and Backend.toasted. Okr keeps only app-specific things: user(), and a pickFromMenu(label) for the popup-menu pattern. The link-objective test used to find tv_pop_item's root view, locate "关联" in it and click its row; that becomes Okr.pickFromMenu("关联"). I could instead keep per-class helpers, or grow Okr further, but that leaves two overlapping facades.

Some semantics need care. Okr.toasted appears to assert by itself; here the callers wrap Backend.toasted in assertTrue, so the new helper should return a boolean. It must still match the latest toast text exactly as before. Dropping Okr.clicksOn() from every @Before only works if Backend.tap makes the click go through on its own, or if the rule does that setup. I still need to check what clicksOn actually did, probably enabling something like a click-throttle bypass, and move that into tap or the rule. Otherwise the rapid repeated add_btn taps in newReminderIsSaved could be swallowed.

Backend.inWindows(id) replaces Okr.find(id). It must keep searching the dialog and popup windows, not only the activity, because content_et and submit_btn live in the feedback dialog opened by settle_btn and pass_btn. Backend.withBundle("id", "4") must still put the bundle under extra "b". ImportantReminderDetailActivity and TargetManageActivity read getBundleExtra("b"), and the list test asserts on that key.

Other files change with this one. TargetTest drops its withBundle and @Before and gains an enterProgress helper built on the new calls. AiTest and CollectTest lose their duplicates. Unused imports such as org.junit.Before go where no @Before remains; ReminderTest keeps its @Before for Okr.user(). Any other test classes still calling the removed Okr helpers also need a look.

The tests themselves are the check. Every existing assertion stays: request fields like creator, status, personLiable, feedbackContent and handleObjectId, the visible texts, the toasts, and the finishing state. All the classes should pass unchanged in meaning. If a tap silently fails to register after clicksOn is gone, the toast or request wait will show it, so this suite pins down the helpers' behaviour.